The scroll listener on the app-size list does not hook into RecyclerView's real scroll-state callback, and it reads the fragment's lifecycle and calls presenter methods in ways that do not match their APIs. Loading should pause during scrolling and resume when scrolling stops, but only while the view is resumed.

Right now `ScrollStateListener` extends `RecyclerView.OnScrollListener` but declares `case_(int state)` marked `@Override`. That matches nothing in the parent class, so RecyclerView never invokes it, and the annotation should not even compile. The body reaches into `fragment.viewLifecycle.lifecycle` as plain fields instead of using the fragment's view lifecycle owner. It also calls `onScrolledIdle()` and `onScrolling()` on the presenter, which probably are not what the presenter exposes. I will make the method the real `onScrollStateChanged(RecyclerView, int)`. I considered keeping a helper and forwarding to it from the override, but renaming is simpler. The lifecycle check will go through `getViewLifecycleOwner().getLifecycle().getCurrentState()`, and the presenter calls become `resume()` and `stop()`. `ScrollStateListener2` gets the same alignment for its loader helper.

State 0 is idle, so any other state, whether dragging or settling, stops loading. The unused `dimension` local stays. `getViewLifecycleOwner()` throws when there is no view, but the listener is probably only attached while the view exists. That still needs a look. A test should pin down three cases. An idle state while resumed calls `resume()`. An idle state below RESUMED calls neither presenter method. A non-zero state always calls `stop()`.